The page renderer carries small pieces of redundant code of the kind that linters and IDE inspections flag. There is a lambda that only forwards to a method, a pair of needless parentheses around a subtraction, and a local variable that just copies TARGET_ROWS_PER_PAGE. The printing and export service next to it has the same kind of noise. I want these cleaned up so the warnings go away and the layout code reads more directly. Pagination, row-gap spacing and output must behave exactly as they do now.

There are three such spots in ExercisePageRenderer. First, measureRowsPerPage receives the cell builder as a two-argument lambda that only calls buildExerciseCell. Second, usable is computed with redundant parentheses around A4_HEIGHT minus reserved. Third, the vertical-gap calculation copies TARGET_ROWS_PER_PAGE into a local targetRows and then uses that local for denom, desiredRows and the rows-versus-target branch. None of these is a bug. They are noise, and the copy in particular makes a reader wonder whether targetRows can ever differ from the constant.

The fix is to replace the lambda with the method reference this::buildExerciseCell, which matches how buildInfoRowTemplate is already passed next to it. I drop the parentheses and refer to TARGET_ROWS_PER_PAGE directly in all three places. I keep the structure of the gap logic as it is rather than restructuring it, because the only goal is removing redundancy. The Math.max(1, …) guards on denom and the fallback of rowH to 18 stay exactly as they are, so the one-row and no-problem cases still avoid division by zero. The worked example in the comment (usable 679.2, 10 rows, rowH 18) still holds. The same pass goes through the export service. It drops a redundant String.valueOf and a redundant !printers.isEmpty() that sits after an early return for that same case. It removes extra parentheses in the "%03d" page index, and it inlines a single-use StringBuilder for the multi-file success message.

Behaviour should not change, so tests should pin down the current outputs. That means rowsPerPage for a few problem counts, clamped vgap values when rows are at or below TARGET_ROWS_PER_PAGE and when they exceed it, and multi-page export filenames that are still zero-padded from _001.